The fragments that open other screens pass their intent extras under bare string keys typed out at each call site, such as "pdf_url", "download_url" and "ChapterName". Numeric codes and colors are raw literals too: question types 1 and 2, list row types 0 and 1, and 0xff0000ff for the blue progress text. A typo in a key, or a drift between sender and receiver, fails silently at runtime. Senders should use keys and values the receiving screens define themselves, so that mismatches show up at compile time. Behavior stays the same.

In BiBeiFragment, the download button builds an intent for PdfContainActivity with the extras "pdf_url" and "download_url". openChapter sends "ChapterName" to BiBeiActvity. The progress TextView and the completed chapter rows are colored 0xff0000ff. Each receiving activity probably reads the same strings with its own literal copy, so nothing ties the two sides together. The other fragments have the same pattern: ZhuanXiangFragment, ZTViewFragment, CuoTiFragment with its 1/2 question types, and ZhentiFragment with its 0/1 switch cases.

I want each key to live as a constant on the activity that consumes it, for example PdfContainActivity.EXTRA_PDF_URL, EXTRA_DOWNLOAD_URL and BiBeiActvity.EXTRA_CHAPTER_NAME. Senders then refer to the receiver's own name. I could put every key in one shared constants class, but keeping them on the receiver makes each activity's contract self-describing, and the codebase already uses this style with MenuItem.TYPE_HEADER. The hard-coded PDF URL stays as it is here. For the color, Color.BLUE is exactly 0xff0000ff, so swapping it in changes nothing. The comment on the chapter rows that ties their color to the progress text still holds, because both now use Color.BLUE.

The string values of the new constants must match the old literals exactly. Otherwise anything that still reads the old literal, or any intent already in flight, breaks. Each receiving activity also has to switch its getStringExtra and getIntExtra calls over to the constants. A useful test launches each activity from its fragment and checks that the extra arrives, and that the key strings keep their old values.